Several Robolectric test classes each keep their own private copy of the same keypad-driving code. One helper taps keys into an input field, another fills the four fractions and presses calculate. Some classes also keep their own code for resetting app-wide state, such as the ToastManager lock or the remote-config data. The copies have already drifted: one takes key resource ids, another takes characters, and another spells out the taps inline. I want one shared way to enter and calculate a formula, and one shared reset, so every test starts from the same state and a keypad change is fixed in one place.

In CalculationScreenJobTest, setUp calls AppTestSupport.resetApp and then a private unlockToasts. That function uses reflection to clear ToastManager's static isToastRunning flag, and an @After tearDown clears it again. The same class defines private MainActivity.type and calculate extensions. type focuses a field and clicks keypad buttons, mapping '.', '/', '-' and '<' to named buttons and any other character to button_<char> through reflection on R.id. CalculateJobTest has its own vararg-int type, and RemoteConfigJobTest repeats the focus/backspace/key sequence inline. The toast lock is process-wide state that outlives an activity. That puts it in the same category as the DB singleton and the consent flag that resetApp already clears.

So I am moving the toast-lock reset into resetApp and documenting it there. Every test class that calls resetApp in setUp then gets it, and CalculationScreenJobTest's setUp shrinks to a single call. I am dropping the @After unlock. Clearing the lock before each test covers the next test, and nothing outside these tests should depend on the lock being clear afterwards. I am taking the character-based type and calculate as the shared versions in AppTestSupport, because they read best at call sites: calculate("<1", "<5", "<4", "<7") says backspace and then a digit in each field. They become MainActivity extensions imported by name, and the local copies and the ToastManager and After imports go away. CalculateJobTest and RemoteConfigJobTest switch to the shared calculate. RemoteConfigJobTest's tearDown calls a shared resetRemoteConfigState instead of its private one. Other test files that use these helpers probably need the same switch.

One edge case is unknown characters. Looking up button_<char> by reflection throws NoSuchFieldException, which fails the test loudly rather than silently, and that is acceptable. The existing tests are the check. They should still reach the solution page and pass in any order without a leftover toast lock hiding a toast assertion.